The card-colour helper is called `getDrawableRes`, but it returns a colour, not a drawable resource. Call sites alias it under local names like `toCardColor` or `cardColor` to make sense of it. It should have one honest name used the same way everywhere, so readers stop being misled.

Right now the Kotlin extension `HourlyForecast.getDrawableRes()` picks a card tint per weather-code group, with a darker tint at night. The static `ViewUtils.getDrawableRes(HourlyForecast?)` maps each icon id to a card colour. Neither returns a drawable, and the mismatch shows in the callers. This fragment imports the extension `as toCardColor` to get a shared chart and card colour. Others alias it as `cardColor` or `cardBackgroundColor`, and some use the raw name. Every caller means "card background colour".

I'll rename both the extension and the `ViewUtils` static to `cardBackgroundColor` and update every caller to the plain name. In this fragment that means a direct import replacing the alias, used for `chartColor`. Adding a wrapper would keep the misleading name around and leave the aliases in place. The rename includes the Java adapter call that passes null, and the ViewUtils doc should say "card colour". There is no behaviour change, so a compile check plus the existing colour-mapping tests, including the null case, should be enough.